Themes unpacked onto storage cannot supply icons today. Only packaged resources are used, so a theme's loose image files are ignored. The launcher should be able to load a named image from an unpacked theme's folder. A missing or unreadable file should simply yield no icon, never a crash.

IconCache hands out drawables built from app resources, but it has no way to read an image that a theme keeps as a plain file in its unpacked folder. I want a static helper that takes the image name and the theme's folder name. It builds the path from KKStoreTabHostActivity.getThemeDirPath(), the theme name, a separator and the file name. If the name has no dot, it appends ".png", so callers can pass bare resource-style names. I check isFile() before decoding, and I treat a null result from BitmapFactory.decodeFile as absent too. Both cases return null, which lets callers fall back to the packaged icon.

Null arguments also return null. Resources.getSystem() gives the BitmapDrawable system display metrics, which is probably fine for icons; no Context is needed. A test should pin down four things: a bare name gets ".png", a dotted name is kept as is, a missing file returns null, and a corrupt file returns null. Callers elsewhere still need wiring up.